Two explanatory comments in AudioPlayer's task constructor have lines that run past the project's line-length limit. One sits by the TYPE_PREPARE branch and one by the TYPE_UPDATE_PLAY_STATE branch. They should be rewrapped to fit, with their wording and the code's behaviour left exactly as they are.

In the TYPE_PREPARE case, a comment explains why a second play request is dropped while the state is buffering or playing. In the TYPE_UPDATE_PLAY_STATE case, a comment explains why a READY callback only moves the state to playing while it is still MEDIA_STATE_BUFFERING. Both comments are correct, but their first lines are too long for the column limit the rest of the file keeps to. That is probably the style checker's limit, though I would confirm the exact width in the project configuration.

The fix is purely cosmetic. I reflow each comment's words across its lines and keep every word and its order, because those comments document the state guards. I considered rewording or shortening them instead, but rejected it since the wording is accurate. The follow-on comment about setting buffering before the thread starts already fits, so I leave it alone. No code changes, no behaviour changes, and nothing new needs testing. A style-check run passing on this file is enough.